The category list composable, ShoppableListContent.renderList, takes and passes around a local Modifier2 type instead of Compose's standard androidx.compose.ui.Modifier. Callers holding ordinary Compose modifiers cannot pass them straight in. The signature and its internal modifier handling should use the standard Modifier type, matching the other screen composables.

Today renderList declares its modifier parameter as Modifier2. It hands that modifier to ModifierUtilsKt.composeGroup and keeps the result as a Modifier2 local before emitting the column node. Neighbouring composables are moving to androidx.compose.ui.Modifier in the same way: ModifierContentComposer, InContentMessageList, SoldOutContent, CannotReserveDialogs and ScreenContent. This file should follow so the types line up across calls. I could keep Modifier2 and convert at the call sites, but that leaves two modifier types in circulation. Switching the parameter and the composeGroup local to Modifier is the smaller, consistent fix.

The change is type-only. The dirty-bit checks, the applier guard and the AnimatedSpringHelper measure state stay as they are. Two points still need a look. composeGroup must accept and return Modifier, and that probably changes together with the other files. Every caller of renderList must already pass a Modifier. A compile of the module plus a simple render of the category screen with a supplied modifier would confirm that nothing else depends on Modifier2 here.